The pad check in StartActivity still goes through the app's own com.norveto.alvitra.util.Utils.isPad. Screens should share one tablet-detection helper, the skeleton module's MyUtil.isPad. Then every screen decides the same way whether to follow user rotation, and the duplicate helper in the app package can eventually go.

Right now StartActivity.onCreate calls Utils.isPad(this). When that returns true it sets requestedOrientation to SCREEN_ORIENTATION_USER, so tablets follow the user's rotation. Otherwise the activity keeps its declared orientation. After that it goes fullscreen and inflates activity_start. The same Utils.isPad call appears across the app: PrivacyActivity, MainFragmentationActivity, BaseFragment, AdFragment, LoginDialog and others. All of them are moving to com.alvitra.skeleton.util.MyUtil.isPad, and this file has to move with them.

I'll call the skeleton helper by its fully qualified name instead of importing it. The app already has its own com.norveto.alvitra.util.MyUtil, and a plain import would clash with it in files that use both. Writing it out in full keeps StartActivity consistent with the other call sites. Once the call moves, the Utils import is unused and comes out. Nothing else in onCreate changes.

The behavior risk is whether the skeleton isPad classifies devices exactly like the old one, and I still need to check that. A test should confirm that a tablet gets SCREEN_ORIENTATION_USER and a phone keeps its declared orientation.